When switching to a new area on the change-address screen, a failure to load product categories leaves the previous area's categories in place. The app then shows categories that don't belong to the selected area. On failure, the old area's categories should no longer be used.

In the background task of ChangeAddressActivity, the code builds a local list with a "全部商品" first-level category at index 0, appends the server categories after it, and assigns the result to SmartComApplication.productTypes. If the service call throws, the catch block only records the message, publishes progress and sets TaskResult.FAILED. The static productTypes keeps whatever the previously selected area loaded. The comment there even states that it keeps its earlier value. So after a failed area switch, other screens probably still read stale categories for the wrong area.

The smallest fix is to set SmartComApplication.productTypes to null in the catch block and update the comment to match. I could assign the local list holding only "全部商品" instead, but the exception may happen before that list is fully built, and a partial list would look like real data. Null is an honest "not loaded" state. I still need to check that readers of productTypes handle null rather than crash. A test should force the service to throw after a successful load and confirm that productTypes is null and the result is FAILED.